When copying the bundled database fails partway, the failure goes unnoticed: the stream copy helper hides every error, so a half-written file stays and is trusted on later starts. Copy failures should reach the caller so a broken copy is discarded and redone. Also, the due-date label shows "DUE This" while the other labels are upper case, and the week check can mistake a same-numbered week in another year for this one.

Right now CopyStream in Utils reads 1024-byte chunks until read returns -1, but any exception is caught and dropped. The caller cannot tell a finished copy from a failed one. The database copy in the helper already has a catch for IOException, where I plan to close both streams and delete the file so the next start copies again. That cleanup only runs if the failure actually reaches it. So CopyStream should declare IOException and rethrow, wrapping whatever it caught. Wrapping rather than narrowing the catch to IOException means a runtime failure inside the loop also ends up as an IOException the caller can handle. The streams stay the caller's to close, as the doc comment says. Because the exception is now checked, any other callers of CopyStream probably need a look so they still compile and handle it.

Two smaller fixes belong in the same file. The "This" branch of the due-date status should read "DUE THIS" to match the other capitalised labels. Separately, the "Next" start-date label compares WEEK_OF_YEAR only, so a due date exactly a year away in the same week number counts as this week. Also requiring getWeekYear to match on both calendars fixes that. It uses the week-based year so the check stays right at year boundaries. A test should check that a failing input stream makes CopyStream throw, and that the helper then leaves no file behind.